The emergency button's permission flow breaks when the button lives inside a fragment. Its READ_PHONE_STATE request goes out through the activity, so the fragment that holds the button never gets the result for request code 299. The button's base class also has an unclear name instead of the standard AppCompat button. The request should go through the hosting fragment, the button should build on the standard AppCompat base, and the click event should be reported through the reporter's current API.

Today `EmergencyButton` extends a base class with an unclear name, `f_2`. In the click listener, one branch marks the scene active with `FocusData.setSceneActive(true)` and then calls `focusActivity.requestPermissions` for READ_PHONE_STATE with code 299. The other branch calls `callEmergency()`. At the end of the listener it calls `StatsReporter.eventTracker.trackEmergencyClick()`. Because the activity sends the request, the result lands in the activity's callback. The code that handles 299 probably sits in the fragment that holds this button, so that fragment never hears back.

I'll extend `AppCompatButton` and get the owner with `FragmentManager.findFragment(this)`, then call `requestPermissions` on it. This is better than forwarding the result from the activity, because it ties the request to the view's real owner and needs no extra wiring. There is one edge case: `findFragment` throws if the button is not attached under a fragment, so every layout that uses this button needs checking. Stats move to `StatsReporter.Companion.trackEmergencyCall()` to match the reworked reporter used elsewhere. A test should check that the host fragment receives code 299 and that each click still reports one event.